The subscribe callbacks in the password setup view model, for both the captcha-based and the old-password-based password change, name the server reply with the single letter `n`. The name says nothing about what it holds and makes the success and failure branches harder to read. Give it a descriptive name that matches the notice-settings view model. Behaviour must stay exactly as it is.

Both password flows in MyPasswordSetupViewModel subscribe with a lambda whose parameter is `n`. Each one returns early on null and treats `getCode()` equal to "0" as success. In the captcha flow, success shows a toast, saves the password and posts an EventEntity with code 402. In the other flow, success sets reLogin and saves the password. The bare `n` hides the fact that this is the response object. The same pattern in MyNoticeSettingViewModel is being renamed to `response`, so I am using that name here too for consistency, rather than something like `result` or `res`.

This is a pure rename inside each lambda. The null guard, the code comparison, the toast text, the event codes and the error lambdas all stay untouched. The only risk is missing one occurrence in a branch body. The compiler would catch that as an unresolved `n`, unless some outer `n` happens to be in scope, which I should check. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.